The status-changed handler for the leave-meeting host assignment reads the event code through an accessor that differs from the one the rest of the app now uses. The 150 status code must be matched through the shared accessor so the host list keeps refreshing.

Right now handleUICommand in LeaveConfModel returns false unless the command is CONF_CMD_STATUS_CHANGED, the payload is a ConfStatusEvent, and getStatus() returns 150. Only then does it call refreshAssignHost(true). Across the codebase the status payload is being settled on a single ConfStatusEvent type. Its event code comes from getCmd(), and the companion value comes from getValue(). Other handlers read the same number through getStatus, getEventType or getEventCode. ConfStateProxy and LobbyCardTip are moving off ConfStatusChangeData as well. So getStatus() here is one of several stray accessors. It probably stops existing or stops meaning the command code once the type is unified.

The fix is to compare getCmd() to 150 and leave the type and instanceof guards as they are. The early-return structure and the refresh call stay the same. I could keep getStatus as an alias on the event class, but that would hide the inconsistency rather than settle it. A test should deliver a ConfStatusEvent whose cmd is 150 and check that refreshAssignHost(true) runs and the method returns true. It should also check that any other cmd, or a different payload type, returns false.